The Robolectric screen tests still expect the old sample data, and that data has changed. A comment now lands on "我的第一篇攻略", not "新人求带", and the commented-topics list leads with a different title. The comment, notification and commented-topic tests need to follow the current data so they pass and keep checking who, what and where.

PassiveCommentActivityTest signs in as "10001", builds PassiveCommentActivity, and waits until the screen shows the comment text "一起来，我带你刷副本。" and the author "老周". It then checks the author name, the comment body, the line "回复了你的帖子:新人求带", the board "咕噜综合" and "老周" again. The fake API's fixtures have moved. The comment to this user is now probably "写得好。" on the post "我的第一篇攻略". So the wait and the assertions that name the old text no longer match.

I keep the shape of the test and only swap the strings for the comment body and the topic title. "咕噜老玩家", "咕噜综合" and "老周" stay. The wait condition must use the new body, or await never sees its text. Two sibling tests read the same fixtures and need the same update. MyCommentedTopicActivityTest should expect "新手入坑指南" as the first row, and NotificationActivityTest should expect "原贴:我的第一篇攻略".